The new comment pages for an article (the comment list, likes, deletion and the reply page) use a few shared helpers that Utils lacks. They need to show the list's error state, format counts the way the lists do, send statistics events and test whether a collection holds anything.

Utils already has most of what these pages need, but under names that don't match their calls. showLoadingState puts a LoadingView into a state for a code. p0 sends a SWBuilder event. isEmpty tests a Collection. Counts are formatted by NewsCommonUtils.parserLongNum in the news-common module. The cause is naming only: the comment presenter and pages call showLoadError, formatCount, trackEvent and isNotEmpty. The simplest fix is to add thin static wrappers that delegate. Rewriting the callers to the old names would touch more code. The statistics classes already get the same kind of alias, setParam for SWBuilder and builder for SWUtil. Formatting 10000 and over in 万 stays inside parserLongNum, so I don't duplicate that rule.

isNotEmpty is just the negation of isEmpty, so null handling follows isEmpty. That probably means a null collection counts as empty, which still needs a look. Tests should pin down that formatCount matches parserLongNum around 10000, that isNotEmpty returns the opposite of isEmpty for null, empty and filled lists, and that showLoadError gives the same state as showLoadingState.